The product fragment's error alert still draws its "user lock" icon from the older icon font, which the rest of the app is moving off. Switch it to the current Wbi icon font so every screen uses one icon set and the old one can be dropped.

In GarneToFragment, showAlert builds the error icon with IconBuilder and passes AppIconFont.Icon.user_lock, imported from a bare `iconfont` package. Other screens are being moved to app.iconfont.WbiIconFont and its WbiIcon enum, and the same builder calls (icon, colorRes, sizeDp) are used there. So this fragment only needs its import changed and the icon constant renamed to WbiIconFont.WbiIcon.user_lock. The color, from ColorResIds.secondaryId, and the size, from the LayoutResIds.layoutId integer, stay as they are.

I still need to confirm that WbiIcon actually defines user_lock under that exact name. If it doesn't, the fragment won't compile, or it might render a different glyph. I also want to check that IconBuilder is already imported here, because some sibling files need that import added. The other callers that used G5.b_2 or IconicsDrawable move to IconBuilder as part of the same sweep. A quick render check of showAlert should confirm the lock icon appears with its usual color and size.